SwitchFunction and its kind-0 branch rely on a separate single-argument function interface, so callers that pass ordinary Kotlin lambdas need adapters. This duplicates the standard library. SwitchFunction should be usable wherever a plain one-argument Kotlin function is expected, with dispatch behaviour unchanged.

SwitchFunction currently implements OneArgFunction and picks a behaviour in invoke from kind. In branch 0 it casts first to OneArgFunction before handing it to dj3.a. That ties the class, and whatever it wraps, to a custom interface when Kotlin's own function type (Any?) -> Any? already says the same thing. I'll make the class implement (Any?) -> Any? directly. The existing invoke override already matches that type's operator signature, so the other branches keep their behaviour. I'll also change the branch-0 cast to the function type and drop the import.

The risk lies beyond this file. dj3.a probably still declares a OneArgFunction parameter, so it has to take the function type too. Anything that builds a SwitchFunction or stores it as OneArgFunction needs checking as well. A test should check that each kind still routes to the same helper, and that kind 0 works when first is an ordinary lambda.